Some test methods in MeasurementRulesTest carry ordering prefixes such as "d3" and "d18" in their names. These prefixes add noise and tie the names to a numbering scheme that does not mean anything. The methods should get plain descriptive names, matching the cleanup across the other job test classes.

Two test methods in MeasurementRulesTest are named d3IdlessFallbackAndTokenRules and d18StreamUtilsReadsWholeBodyFromLoopback. The "d" plus number prefix looks like a checklist index and is unclear. It is not needed for execution order, because JUnit with RobolectricTestRunner does not run methods in name order. Sibling classes such as MeasurementJobsTest and MultiTypeHolderJobsTest are dropping the same kind of prefixes. In MeasurementJobsTest that means d1StoredString and the names after it. In MultiTypeHolderJobsTest it means the e1 to e27 prefixes and the class comment that refers to them. I keep these names consistent with those classes.

I only rename the two methods to idlessFallbackAndTokenRules and streamUtilsReadsWholeBodyFromLoopback, and their bodies stay as they are. I still need to check for references by name, such as filters in build scripts, docs or a suite listing. If any exist, they have to change too. No new test is needed: the existing tests still run and should pass under their new names.